The Reply model, and the other Q&A and notify models, mark their JSON fields with unclear annotations such as @at.a_2 and @at.c_2(a = "..."). Readers can't tell what these do, and tooling can't recognize them. The fields should carry the standard Gson exposure and JSON-name annotations, with the same JSON keys.

Reply extends BaseResponse. Each of its fields (id, user, expert, time, content, commentCount, featured) carries two annotations. @at.a_2 is probably the Gson exposure marker, and @at.c_2 carries the JSON key in its `a` element. The names are opaque, so a reader can't see that they control serialization. Gson's own handling of @Expose and @SerializedName is also unlikely to honour them. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key exactly as it is now: "_id", "user", "expert", "time", "content", "comment_count", "featured". Each field stays exposed.

The same cleanup goes across the package so that all models look alike. Question and Answer also get android.support.annotation.Nullable in place of @c.z_2. The notify classes move from the json.* and annotation.* types to Gson and the support library. It still needs a look whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether @Expose matters. A useful test deserializes a sample reply JSON with snake_case keys such as comment_count and checks that every field is filled.